The generated view-binding classes for the home screen, the old home screen, the zone screen and the charge option and charge history list items don't build against the app. Their layout and view ids come from a `ResourceIds` holder rather than the app's own generated resource class. Their `NonNull`/`Nullable` annotations and the `ViewBinding`/`ViewBindings` types are imported from bare `annotation` and `viewbinding` packages instead of the AndroidX ones. Each binding should compile against the app's real resources and the AndroidX libraries, and inflate and bind exactly as it does today, so these screens build and work again.

Right now the fragment_home binding inflates its layout through `ResourceIds.Layout.fragment_home`. In `bind` it looks up each child by assigning `ResourceIds.Id.banner`, `ResourceIds.Id.barrier_bottom`, and so on to `id` before calling `ViewBindings.findChildViewById`. `ViewBinding` and `ViewBindings` come from a package named just `viewbinding`, and the nullness annotations come from one named just `annotation`. The AndroidX view-binding runtime and annotations live under `androidx.viewbinding` and `androidx.annotation`. The app's layouts and ids are generated into the app package's `R` class, which is `com.control.yun.R` going by the other bindings. So these references probably don't resolve, and the class can't implement the real `ViewBinding` interface that the rest of the app expects.

The fix is to point each binding at what actually exists. The nullness annotations and the binding types should come from the AndroidX packages. Layout and id constants should come from `R`, so `ResourceIds.Layout.x` becomes `R.layout.x` and `ResourceIds.Id.y` becomes `R.id.y`. I could instead keep `ResourceIds` as a thin holder that forwards to `R`. I'd rather not. It duplicates every id in a second place that can drift out of step with the layouts. It also keeps these classes looking unlike every other binding the tooling produces. Referencing `R` directly is the normal form and leaves nothing to maintain by hand.

This is purely a rename of where constants and types come from, so behaviour must not move. The snake_case names carry over one to one, for example `view_bg_content`, `iv_join_chat_group`, `view1` and `view_status`, so no lookup should silently target a different view. The `missingId` block still tries the views in the same order and breaks on the first null, so only the first absent view is reported. The casts stay as they are: a view of the wrong type under a known id still fails with ClassCastException. `view1` and `viewBgContent` remain uncast `View`s that accept any type. `inflate` still inflates with attach false and adds the root to `parent` before `bind` runs, so a failed bind still leaves the root attached. None of that logic is touched.

The same substitution has to happen in every sibling binding. `FragmentHomeOldBinding` has many more ids, including `appbar`, `collapsing_toolbar`, `indicator` and `progress_integral`. `FragmentZoneBinding` needs it for `rv`, `srl` and `tab`, `ItemChargeOptionBinding` for `tv_charge` and `tv_received`, and `ItemChargeHistoryBinding` for `tv_date`, `tv_payway`, `tv_price` and `tv_status`. Each also has its own `R.layout` reference in `inflate`. I'll search the whole project for any remaining `ResourceIds` or bare `annotation.` and `viewbinding.` imports so none is missed.

Whether `ResourceIds` itself can then be deleted still needs a look. Something outside the bindings may reference it. I also need to confirm that every id named here exists in the corresponding layout XML. If an id was renamed in the layout, referencing it through `R` will surface it as a compile error rather than a runtime lookup miss, which is what I want.

The first test is that the module compiles with these bindings in place. Beyond that, an instrumented test should inflate fragment_home through `FragmentHomeBinding.inflate` and assert that every field is non-null. It should also check that with `attachToParent` true the root ends up in the parent. A second test should bind a layout with one of the ids removed and check that the error names that view's id. The sibling bindings deserve the same inflate-and-check test, especially the zone binding, where the SwipeRefreshLayout is a child view and not the root.